The local news store uses vague, generic variable names in its save and load paths, such as "temparray", "cn" and "objects". Readers have to trace every use to learn that these hold the news articles of a bundle, or a single article read from the database. Rename these locals so the code reads as what it handles, articles and an article. Behaviour must not change. The SQL, the stored columns, the lock and transaction handling, and the returned list must all stay exactly as they are. This is purely to make the class easier to maintain.

The save routine holds a lock and walks the bundles. For each bundle it pulls the list from getArticles() into a local called temparray. If that list is non-null and non-empty, it takes each element into a variable named cn. Each non-null entry goes into t_mysubcribe_news inside its own transaction, with an "insert or replace" and parameters built from its id, title, type, sort, author and gameId. loadNewsByGameId starts with an empty list, also called temparray. It reads rows from a cursor, fills a new TaggedRecord named objects column by column, and appends it. That list is returned at the end.

None of these names tell a reader anything. "temparray" suggests a scratch buffer, but in loadNewsByGameId it is the method's actual result. "cn" is opaque. "objects" is plural for a single record. I want the plural local to be articles, matching the getArticles() accessor it comes from, and each single record to be article. Using the same pair of names in both methods makes the save and load paths read symmetrically. I am keeping the type as TaggedRecord and not introducing anything new, because the goal is readability without touching the API.

The rename has to stay inside each method's scope. In the save loop, the names must not collide with the outer loop index i, the inner index j, or the sql and params locals. In loadNewsByGameId, article is declared inside the while loop and articles at method level, so there is no shadowing. I also have to check that database, helper and lock are fields and are not being renamed, since they are not locals. The SQL string, the column names passed to getColumnIndex, and the order of the parameters must stay byte-identical. Every reference to the old names needs updating, including the final return statement.

The behaviour should be unchanged, so any test should pin down round-tripping. Save a bundle whose articles include a null entry, then call loadNewsByGameId for that game id. The result should contain exactly the non-null articles, with the same id, title, type, sort, author and gameId values. An empty or null articles list should still save nothing, and an unknown gameid should still return an empty, non-null list.